Removing entity publications misbehaves in two ways. When the entity type has no dependent data provider, the method always reports success, even if the base removal fails. And a publication that carries no identifying criteria apart from its scope is matched by scope and entity type alone, which can pick up unrelated publications. The result should reflect the base removal, and such entries should be skipped rather than matched broadly.

The method ORs the dependent removal result with the base removal result. `dependentDataDeleteSuccess` starts out true and is only reassigned inside the `dependentDataProvider != null` branch. So when there is no provider, the OR is always true, and the base removal outcome is hidden. The existing comment even admits this. Starting the flag at false fixes it. With a provider, the branch overwrites the flag anyway, so that path keeps its behaviour, and the redundant reset inside the branch does no harm. The comment needs rewording to match.

In the per-publication loop, `whereExpression` is probably built up earlier from identifying fields. When none applied it is null, and the code falls back to an expression on `scopeIdAsLong` alone, then adds `entityType`. The `readAllObjects` result can then be every publication of that type in the scope, which is probably far wider than intended. I skip such entries with `continue` and do not guess a narrower key. Tests should pin down two things. With no provider, a failed base removal must return false. And an entry with no criteria besides scope must not delete other publications of the same type and scope.